CurlView still computes distances with android.util.FloatMath.sqrt. That class is deprecated and dropped from newer Android SDKs, so the page-curl view no longer compiles against current platform levels. The distance math should keep giving the same results using standard Java facilities.

CurlView uses FloatMath.sqrt in two places. One is the curl direction length, computed from dir.x and dir.y before a zero-length check (dist != 0) decides between normalizing and laying the mesh flat. The other is the distance between touch points, taken from mCurlDir after its y component may have been divided by 4. FloatMath has long been deprecated and is removed in recent SDKs, which breaks the build. Math.sqrt is the standard replacement and is at least as fast on modern runtimes. Both call sites already cast to float, so switching to Math.sqrt, which takes and returns double, fits without other changes. The unused import then goes away. Precision can only improve slightly, and a zero vector still gives exactly 0, so the dist != 0 branch behaves as before.

Other files may also reference FloatMath (FloatMath.sin or cos in the mesh code, for example) and probably need the same replacement, which still needs a look. A test should pin down that the curl computations give matching results for known vectors, including a zero-length direction.